The shared callback/helper class used across the fragments, view models and the PIN field has an unreadable name, RcvpmKXFgd. That makes its call sites hard to follow and search. It should carry a descriptive name, and every user should be updated so the app still builds and behaves the same.

In this PIN field, the CURRENT_PASSWORD branch passes a new RcvpmKXFgd(vm, 8, pin) as the callback to HYI95tcJoy.A2qoCohOZn, next to a CallbackDispatcher for handleError. The same class appears in many places. Fragments observe state with it, LaunchActivityViewModel and the More view model use it, and its static helpers destinationOf, moreSections and titleOf are called elsewhere. The integer argument probably selects which behaviour runs. The opaque name hides what it is for.

I'm renaming the class to StyleUpdateFunction rather than wrapping it or adding an alias. A straight rename keeps one type and leaves every constructor argument (vm, 8, pin) and every mode index untouched. Here that means changing only the import and the one construction site. Every other file that imports or calls it has to move in step, including the Kotlin ones, or compilation fails. A build plus the existing parental-control PIN flow is the main check: a current-password entry should still reach the same success handler.